When a picture page is shown, left, and shown again before its list has come back from the network, a progress dialog can stay on screen after the requests end. The user is then stuck behind a spinner that never goes away. Whatever order the pages are made in, every progress dialog that a page opens should be closed once its loads finish or fail.

Each page in the `SectionsPagerAdapter` probably shows a `ProgressDialog` while it fetches its list and closes it when the fetch ends. If the same page is made again before the first fetch returns, the second instance can open a dialog of its own. A close that only ever reaches one of the two dialogs would leave the other showing. Nothing in the tests exercises this ordering yet, so I want a test in `PictureTest` that drives the pager exactly that way and fails if any `ProgressDialog` is left showing.

To keep the lists from arriving, I point `http.proxyPort` at a loopback `ServerSocket`. A daemon thread accepts connections into a `CopyOnWriteArrayList` and never answers them. I put a `ViewPager` with the adapter into `MainActivity` and idle the main looper briefly. Then I jump to item 3, to 13 and back to 3, and wait until at least six connections are held. Six is probably enough to cover the first and the re-made instance of page 3 along with their neighbours, but I should check how many requests that ordering really makes. In a `finally` block I restore the old proxy port and close every held socket, so the pending loads fail rather than hang. The test then waits until `ShadowDialog.getShownDialogs()` has no `ProgressDialog` still showing. It pins down the outcome only, not how the dialogs get closed.